The AuthInterceptor in app.sync2 still depends on our own HTTP abstraction (http.Interceptor, httpchain.Chain, httpbuilder.RequestBuilder) and on support.Checks. The rest of the sync and API code is moving to OkHttp and the Kotlin standard library, so this interceptor cannot be registered on the new client. It needs to run on OkHttp and keep its current behaviour exactly.

Right now intercept reads the request from the chain's request field. It casts request.url to our Url type and compares its host with the configured host through Checks.equal. If the hosts differ, it passes the request on unchanged. If they match, it makes a RequestBuilder and reads "token" from store.preferences on every call. With no token it rebuilds the request without an Authorization header. Everything else that shares this path, such as CheckResponseContinuation, now works with okhttp3.Request. I could wrap OkHttp's chain in our old interfaces, but that only keeps glue code that nothing else needs. So I'll implement okhttp3.Interceptor directly. Its intercept declares IOException, so the signature has to change, and request, url and host become method calls (request(), url(), host()). For the null-tolerant host comparison I'll use Intrinsics.areEqual, as Notice and CategoryState now do. The store field is now reached as prefs, so PreferenceStore still needs a look to confirm that name.

The behaviour must not change. Hosts are compared exactly. Any other host never receives the token. The token is read fresh on each request. A missing token still means the request is rebuilt and goes out without the header. Tests should cover four cases: a request to the configured host with a stored token carries the Authorization header; a request to a different host is passed through untouched; a request with no stored token has no header; and changing the stored token takes effect on the very next call.